Wounded golems of every kind (air, water, fire, earth) should slowly regain health by themselves, one point every 25 ticks, until they are back at full health. We want this behaviour pinned down by a test so it cannot quietly break.

The wanted behaviour is a steady heal of one point per 25 ticks, shared by all four golem classes. Since they all extend EntityGolem, it probably belongs in the common update so each subclass gets it. I still need to check whether any subclass overrides the update without calling up, or heals by some other rule, and change that rather than copy the heal into four places. If a golem today never heals, or heals at some other rate, the test below will show it.

The test should set each golem to 20 below its maximum health, so a heal is never capped, and run 60 ticks. At one point per 25 ticks that gives exactly 3 points. The check should be exact, with zero tolerance, so a wrong interval or amount fails. Each golem sits at its own x, 10 apart. Each is removed from the world afterwards so it does not affect other tests.